The app-selected callback in MainActivity behaves like an anonymous lambda. It holds its own copy of the activity. It should instead behave like a bound reference to the activity's onAppSelected method, so that it carries that method's name and signature and keeps its current behaviour when an app is picked.

Today AppSelectedCallback extends Lambda with arity 1. It keeps a private receiver field pointing at the MainActivity it was built with. Its typed invoke(AppInfo) null-checks the argument through i_2.e and then works on that receiver. Nothing in it records which method it stands for, so it cannot report a callable name. It also probably cannot be told equal to another callback bound to the same activity the way a method reference can.

I'll base it on FunctionReferenceImpl instead. I'll pass arity 1, the activity as the bound receiver, MainActivity.class as owner, "onAppSelected", its JVM descriptor taking AppInfo and returning void, and flags 0. The superclass already holds the receiver, so I drop the private field. Keeping it would shadow the inherited one. The body reads this.receiver as before.

Function1 becomes raw, so invoke takes and returns Object, and I cast the argument to AppInfo before the existing "p0" null check. A test should pin down three things: selecting an app still reaches the activity, the callback reports onAppSelected as its name, and two callbacks on the same activity compare equal.